The loading-dismiss hook on the fragment base classes is called `onDismiss2`. The name says nothing about what it does, and it reads like a leftover duplicate. Rename it across the fragment hierarchy to a name that says it hides the loading/refresh indicator, so that callers and overrides read clearly.

Network callbacks in these fragments call `onDismiss2()` to hide the loading state, many of them in `onFinish`. In this basketball match list fragment that happens in the schedule request's `onFinish`. It also happens in the date-list handler, both when the date tabs have changed and in the failure branch before it shows the reload message. The overrides in `BaseListFragment`, `RefreshFragment`, `PagingListFragment`, `BaseSwipeRefreshFragment` and others stop the `refreshLayout` spinner (some post it, some call it directly), and some of them fall back to `super`. The behaviour is fine; the problem is only the name. So I'm renaming the method to `dismissLoading` and leaving every body as it is.

The rename has to be complete. The root declaration in `BaseFragment`, or wherever it lives, needs to change along with each override, each `super.` call and each qualified `Fragment.this.` call. Otherwise an `@Override` fails to compile, or a caller still reaches the old method. A stale comment in `PagedListFragment` mentions it too. Compiling the project is the real check. A test could assert that after `onFinish` the refresh spinner is no longer refreshing.